The WebView permission handling in MessageTask decides whether camera and microphone access is already held by comparing the result of checkSelfPermission against a bare literal 0. One comment explains that 0 means granted, but the other checks carry no such note. Readers have to know the Android convention to follow the logic, and the bare number is easy to misread. The checks should say plainly that they test for a granted permission, with behaviour left exactly as it is today.

Right now the permission-request branch in MessageTask calls activity.checkSelfPermission for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" in four places. Two calls feed cameraReady and microphoneReady, which decide whether the request is granted at once. The other two feed hasCamera and hasMicrophone after pendingPermission is stored. Each one compares against 0. A single comment above the first check says that 0 is PackageManager.PERMISSION_GRANTED. Nothing else in the file states that, so the later comparisons depend on a comment several lines away.

The obvious fix is to compare against PackageManager.PERMISSION_GRANTED directly. It is the framework constant and has the same value, so no check changes its result. I could add a local helper or hold the constant in a field, but a helper only hides a one-line comparison, and the framework name already documents itself. Once the constant is named, the explanatory comment is redundant and should go. The file needs an import of android.content.pm.PackageManager. The permission strings stay as literals. Swapping them for Manifest.permission constants would be a separate cleanup, and I am not making it here.

The values are identical, so there are no new edge cases. Denied permissions still produce a non-granted result, and the isMediaOnly path and the missing-permission list are built exactly as before. Other files that compare against 0 the same way probably need the same treatment, and I will check them. A test should confirm that a request with granted camera and microphone is approved at once, and that a request with either permission missing stores a PermissionGrant and asks only for the missing permissions.